The screen code in ComposeLambda still refers to an old cancel-action class from the dialogs package and to the leading and trailing icon fields on AddProfileScreensKt, both under names that no longer fit the current layout of the project, so the file drifts out of step with its neighbours. It should reference the current state-reset action and the current icon singletons. Behaviour must stay exactly the same: each cancel button still resets the same state, and the text field still shows the same leading and trailing content. The file needs to build cleanly alongside the surrounding screens.

Today the three cancel-style buttons in ComposeLambda each remember a `dialogs.CancelAction`, built with a selector integer (14, 15 and 13) and `this.state`. They cache it through `composer.rememberedValue()` only when the slot equals `ComposerEmpty.VALUE`, and then pass it to `ServerComposables.ActionButton` as a `Function0`. Further down, `ServerComposables.InputField` receives `AddProfileScreensKt.leadingIcon` and `AddProfileScreensKt.trailingIcon` as its sixth and seventh arguments. The related screens are being moved to other names in the same way: port field labels now come from `ServerDetailSingletons`, the card content is now `AddProfileScreensKt.lambda$1730433301`, and server fields now read `server.veli` and `server.reality`. So this file has to follow, or it will probably fail to resolve against the renamed pieces.

I will switch the import to `app.lornero.ui.ResetStateAction2` and construct that class with the same selectors and the same `this.state`. The selector value probably decides which branch of the action runs, so 14, 15 and 13 must stay attached to the same buttons. For the icons I will use `AddProfileScreensKt.lambda$1386070093` in the leading slot and `AddProfileScreensKt.lambda$minus1893698016` in the trailing slot. Those names are unclear, so I still need to confirm that each one holds the same composable as the old field, and that the order has not been swapped. I prefer this to leaving a forwarding alias under the old names, because an alias would keep two names alive for one thing and the other screens are not using aliases.

The new action class has to implement `Function0`, because the result of `rememberedValue` is cast to it. The remember-once pattern, the button label from `R.string.cancel`, and every flag and mask argument stay as they are. A test should check that pressing each cancel button resets the expected state and that the input field still renders the same leading and trailing content.